The LuckySkull class has small cleanliness issues that clutter reads and warnings. The getTemplate method stores its result in a local variable only to return it. The getById parameter is named `stack` although it is a head name used as a map key. The two create_entity overloads cast a value that already has the right type. Tidy these up without changing behaviour.

In getTemplate, the code builds an ItemStackTemplate from Util.getStackTemplate, puts it in a throwaway local, and returns it. I can return the call directly. getById takes a String called `stack` and looks it up in Heads.map. The name suggests an ItemStack, but the value is a key, probably a head's name, so I rename it to `name`. The method signature type stays String, so callers are unaffected.

Both create_entity overloads call type.create on an EntityType<T> and cast the result to (T). Since the receiver is EntityType<T>, create should already return T, which makes the cast redundant and probably the source of an unnecessary-cast warning. I drop it in both overloads. The ServerLevel check in the Level overload stays, including its null return for non-server worlds. None of these edits should change runtime behaviour, so there is nothing new to test beyond confirming that the project still compiles without the casts and that existing callers of getById and create_entity behave as before.